When saving a showcase item fails, the order dialog still tells its caller the save worked. It also leaves the Realm instance open and may leave a transaction half-open. The callback should report the real outcome, and the Realm should be left clean afterwards.

Today, when `success` is true, the task gets a Realm inside the try and finishes any open transaction with `realm.d()`. It then begins a new transaction and stores only the first entry of `showcaseMap`. If anything throws, for example an empty map making `iterator().next()` fail, the catch only logs the problem. After that the code calls `callback.onResult(true)` regardless of what happened. The Realm is never closed, and if the failure came after `beginTransaction`, the transaction is left open on that instance.

I am moving `Realm.getDefaultInstance()` above the try so the catch and the code after it can reach the instance. In the catch, if `realm.H()` reports a transaction in progress, I cancel it, and I set `success` to false. After the try/catch I close the Realm and pass `success` to the callback.

I am not committing on failure, because that could persist a half-built write. A finally block would also work, but closing right after the catch keeps the flow flat.

Tests should check two things:
- An empty map yields `onResult(false)` with no transaction left open.
- A normal map yields `onResult(true)`.

The `ViewClickListener` is getting the same closing discipline.